ShareData.imageUri holds a plain filesystem path, not a URI. Its name misleads readers. The share screen even has to wrap it with Uri.fromFile. The field should be renamed so that it says what it holds, and every reader and writer, tests included, should be updated to match.

Image_Editing builds two strings when it saves. One is a "file://" URI, which it only logs. The other is the absolute path under external storage, and that is what it stores in ShareData.imageUri. Share_Activity then passes that value to new File(...) and Uri.fromFile, and EditorTest treats it as a path with new File(path).getParent(). The stored value is a path in every use, and the Javadoc already calls it "The saved file's path." The name is the only wrong part. I rename the field to imagePath and keep its type and value. I don't switch to storing a real Uri, because every consumer wants a plain path.

The rename touches ShareData, the assignment in Image_Editing, the share handler in Share_Activity, and the references in EditorTest and ShareTest. Other callers probably exist, so I still need to search the project for any other use of imageUri. No behaviour changes. ShareTest should still check that EXTRA_STREAM equals "file://" plus the stored path, which confirms that Uri.fromFile adds the scheme to a plain path.